The content-formatting helper is spread across several packages under unclear names: `common.text.EventUtil.format` in some adapters, cryptic `j_2` calls in others. Callers should share one consistently named utility, so that poem text is formatted the same way everywhere and the code is easier to read.

Right now ExcerptAdapter imports `common.text.EventUtil`. It shows each excerpt's content through `EventUtil.format(e.getContent())`, and the title and author go in unchanged. Other screens reach what is probably the same formatting through `j_2.e` or a `ui.util.EventUtil` with single-letter methods. I am consolidating on one `EventUtil` in `common.util`, with descriptive names such as `formatContent`, `highlightKeyword` and `applyFont`. Renaming in place would keep the scattered copies, so I am not doing that.

In this adapter the change is small. I point the import at `common.util` and switch the call to `formatContent`. The rest of the bind, including the per-bind `ExcerptClickListener`, stays the same. CollectionAdapter, HomePoetryAdapter, AuthorPoetryAdapter, ShareActivity and ReadSettingActivity need the same update. I still need to check that `formatContent` behaves exactly like the old `format`, including null content. A test should feed sample content through `formatContent` and assert the output matches the old helper.